The launcher that drives an app under Robolectric supports steps for tapping a view by its text, typing, pressing back and storing settings. It has no way to pick an entry from the toolbar's options menu. Screens whose actions sit only in that menu therefore cannot be reached or checked. Users need a step that chooses a toolbar menu item by its title, listed in the class docs alongside the other steps.

The step loop matches prefixes. `click:` finds a view showing the text with `find(root)`, walks up to a clickable parent and calls `performClick`. Menu items are not views in the hierarchy until an overflow popup opens, so `click:` cannot reach them. I will add a `menu:` branch. It locates the first `Toolbar` under the root with the same `find` helper and reads its `menu`. It scans `getItem` across `size()` for the item whose `title` equals the text after the prefix, then hands that item to the front activity's `onOptionsItemSelected`. Dispatching straight to the activity avoids simulating the overflow popup, which Robolectric probably renders unreliably. It also matches how the app itself would receive the choice.

There are edge cases. If there is no toolbar, the cast fails. If no title matches, `first` throws. Both stop the run loudly, which is the behaviour I want for a bad script. The title comparison is exact, and relies on `CharSequence` equality with a String, which holds for plain String titles but may not for styled titles. I import androidx's `Toolbar`, so a platform `android.widget.Toolbar` would be missed, and I should check which one the app uses. I also update the class comment. A test should run a `menu:` step on a screen with a toolbar menu and assert that the resulting screen text changes.